This playlist manager service no longer matches the playlist loader and expander it drives. It still uses the old names for opening a playlist file, for the loader's cancelled state, for the expander's metadata fields and for turning the expander's result into a playlist. It also sends its broadcasts through an unclear method instead of the broadcast manager's normal send call. The other playlist managers are being brought in line with the same names. This service should use them too, so the project builds and loading, expanding, cancelling and status broadcasts keep working as before.

Today the service loads a playlist by calling `loader.load(this, filename)`, taking the time just before the call. It then checks `isCancelled()` and `hasFailed()` before it trusts the result. A cancelled or failed load sets no status and returns null, so the stored status stays LOADING. To cancel, it writes `Playlist.PlaylistLoader.State.CANCELLED` into `loader.state`. In `onDestroy`-style cleanup it only does this when the status is not SAVING and the loader is pending or running. To expand, it copies `author`, `imageUrl`, `category` and `description` from the source playlist onto the expander. It then calls `expand(...)` and `getPlaylist()`. Each broadcast helper ends with `broadcastManager.a(broadcastIntent)`, a name whose meaning is unclear.

The problem is that these names are out of step with the Playlist API the other managers now use. In the sibling managers the loader is opened with `open`, its state enum is `LoaderState`, and the expander exposes `artwork` and `artist`. Those managers also finish with `expand(...).build()` and broadcast with `sendBroadcast`. One of them imports `android.support.v4.content.LocalBroadcastManager`, so `broadcastManager` here is probably that class too. `sendBroadcast` is its ordinary send method. Until this file uses the same names, it probably does not compile against the updated loader and expander.

I could add old-name aliases on the loader and expander instead: a `load` that forwards to `open`, a `State` alias, and `author`/`imageUrl`/`category` fields. That would leave this file alone. But it would keep two vocabularies alive for the same fields, and the managers would keep drifting apart, which is the mess being cleaned up. Renaming the call sites to the single current API keeps every manager reading the same way. `category` becomes `genre`. I still need to confirm that the expander really has a `genre` field, because the sibling managers only copy `artwork`, `artist`, `description` and `link`.

Behaviour must not move. The timestamp is still taken before the open, so a slow open does not count toward the file's age. The cancelled-or-failed check stays the same, so the not-loaded broadcast still reports LOADING in those cases. Cancellation still spares a loader whose status is SAVING, and it still only marks a pending or running loader as cancelled. The unconditional cancel path also still marks the loader cancelled and calls `expander.cancel()`. The intents keep the same actions, categories and extras. Only the send call changes.

Other places need the same sweep. The other manager variants are being updated the same way. Some of them also swap `isStarted` for `isPending`, `hasError` for `hasFailed` and `read` for `toPlaylist`. I should look through this file for any remaining old-name uses beyond the ones I am touching. I also need to check anything else that reads the expander's metadata or the loader's state enum by its old name.

A test should open a fresh playlist file and check that the loaded broadcast carries the filename and the playlist id. A stale or failed load should produce the not-loaded broadcast with status LOADING. Cancelling while the loader is pending or running should leave `loader.state` at `LoaderState.CANCELLED`, and cancelling during SAVING should not. An expansion should produce a playlist whose artist, artwork, genre and description match the source. Every broadcast should be received by a receiver registered on the local broadcast manager.